When extracting a zip bundled in the app's assets to a directory, the input and output streams are only closed if everything succeeds. An I/O failure partway through leaks open file handles. Streams should always be closed, even when extraction fails.

Today unzipFromAssets opens a ZipInputStream over a BufferedInputStream of the asset. It walks the entries and, for each file entry, opens a FileOutputStream and copies through a buffer. It closes fos after the copy loop and closes zis after the entry loop. Those close calls are plain statements. If read, write, mkdirs-related file opening or nextEntry throws, the exception skips them, and the zip stream and possibly one output file stay open until finalization. Repeated failures could exhaust descriptors or keep a partial file locked.

Kotlin's use already covers this: it closes on both normal exit and exceptions and still propagates the original error. So I'll wrap both streams in use blocks instead of adding try/finally by hand. The body stays as it is, and I'll leave reindenting aside to keep the change small. Behaviour on success is unchanged. A test should feed a stream that throws mid-copy and assert that both streams end up closed and the exception still surfaces.